Several Ogury adapters for MoPub fail to report a result in some cases. If the server extras are present but carry no ad unit id, a banner of a fitting size or an interstitial never says whether it loaded, so mediation hangs instead of moving on. Thumbnail "not available" and "not loaded" are reported as failures of an already shown ad rather than as load failures. A thumbnail gravity written in lower case, or not recognised at all, crashes when the view attaches. Each of these should end cleanly: a load failure during load, an ad failure afterwards, and margin or default placement for unusable gravity values.

Today, when the extras are non-empty, `PresageMoPubEventBanner` and `PresageMoPubEventInterstitial` only act if they hold an ad unit id. If the extras are non-empty but the id is blank, the branch falls through without calling `mLoadListener`. MoPub is then left waiting, probably until its own timeout. Both adapters need an else branch that reports `NETWORK_NO_FILL`. That matches what the banner already does when the size does not fit and what the tests already expect for empty extras. The optin video's show path has the reverse mistake: it reports a show failure through `mLoadListener`, so it should use `mInteractionListener.onAdFailed` instead.

In `OguryThumbnailAdCustomEventBanner`, `onViewAttached` passes `thumbnailConfig.gravity` straight to `OguryThumbnailGravity.valueOf` whenever the string is non-empty. The comment there already admits that `valueOf` needs the exact constant name and throws `IllegalArgumentException` otherwise, so "bottom_left" or "center" throws inside a view callback. I could add a second condition for known names, but a small helper is neater. It upper-cases the value with `Locale.US` so a device locale cannot break the match, catches the failure, and returns null. The existing chain then carries on: a parsed gravity wins, otherwise non-zero left/top margins, otherwise the default show. An empty string also gives null, so the old empty check is covered. The doc comment above the attach callback should then say "a known gravity wins".

The thumbnail callback sends `onAdNotAvailable` and `onAdNotLoaded` to `mInteractionListener.onAdFailed`. Both happen before any load succeeds, so MoPub never hears that the load ended. They belong on `mLoadListener.onAdLoadFailed` with `NETWORK_NO_FILL`. `onAdError` needs care because it can fire either before or after a load. I'll add an `adLoaded` flag, set in `onAdLoaded`. Errors before the flag is set go to the load listener, and errors after it go to the interaction listener. I still need to check how `onAdError` maps Ogury codes today. The test expects code 4 to come out as `EXPIRED` and code 6 as `INTERNAL_ERROR`, so the mapping must produce those on both routes.

For tests, I'll widen the existing no-fill test to four cases, all ending in "load failed NETWORK_NO_FILL": empty extras, an unfitting size, a banner at 320x50 with only `asset_key`, and an interstitial with only `asset_key`. A gravity test loads one thumbnail with "bottom_left" and checks the log shows `BOTTOM_LEFT`. A second thumbnail with "center" plus `left_margin` 5 should fall back to the margin placement.

A callback test reads the private `oguryThumbnailCallback` field by reflection, because driving the real SDK is not practical. It sets both listeners to the recording listener and fires this sequence: not available, not loaded, error 4, loaded, error 6. The expected events are two no-fill load failures, a load failure with `EXPIRED`, "loaded", and then an ad failure with `INTERNAL_ERROR`. That pins the routing both before and after load in one place.